Several launcher test classes each keep their own copy of the same setup code: installing fake apps, starting the launcher, draining the queued loading work, and settling animations. The copies have already drifted apart. On top of that, a single large clock jump does not reliably drive the drawer and folder animations to their end while the choreographer is paused, and one flow test still has exploratory debug printing in it. I want one shared set of helpers, settling that actually moves animations forward frame by frame, and test output without noise.

Right now `AllAppsTest` has a private `installApp(pkg, label)` that only registers a launcher activity with a label. `AppLibraryTest` has its own richer copy that also installs a `PackageInfo` with a category and a `firstInstallTime`, returns the `ComponentName`, and has its own `runBackground` loop. Both classes hold a `context` field only to reach the package manager. The startup sequence is the same in both: build the activity, then run the queued `AsyncTask` work one item at a time while idling the main looper. Keeping two versions means every fix has to be made twice, and they have already diverged.

I am moving the richer version into `AllAppsTest` as a static, package-visible helper and having `AppLibraryTest` call it. `AllAppsTest`'s own apps will pass -1 as the category and 0 as the install time, which keeps them uncategorised as they are today. Starting the launcher and draining the queue becomes a static helper too. It takes the caller's `background` list as a parameter, so each test class keeps its own executor override in `setUp` and its own list. I could have pulled everything into a base class or a new utility, but that would mean sharing `@Before`/`@After` state across classes. Static helpers that take their inputs as parameters need nothing more than the existing per-class setup. With the package manager reached through `RuntimeEnvironment.getApplication()`, the `context` field is no longer needed in either class. The one-use `setStyle` helper gets inlined as a single preference write.

The settling is the real behaviour problem. `setUp` pauses `ShadowChoreographer`, so frames only come as the clock advances. One `idleFor` of two seconds probably delivers too few frame callbacks, so an animator can be left partway through rather than at its end. I will step the main looper 60 times by 16 ms each, which is roughly one frame per step. That is less total clock time than before, so any drawer transition longer than about a second would not finish. I need to keep an eye on that. `swipe` and `settle` become package-visible so `AppLibraryTest` can use them instead of keeping its own copies.

Other places need the same treatment. In `LauncherFlowsTest`, the locate-app test is full of `DBG` prints and a throwaway `ValueAnimator` probe. These get replaced by a loop that advances the clock in 100 ms steps, which gives the pulse, the folder opening and the delayed snap to a page a chance to run. `EditModeTest` does not need to control ordering, so it can drop the executor override entirely. It will idle the looper until `mLoadingRipple` is `GONE`, since the bind hides the ripple once loading is done.

One assertion in `AllAppsTest` changes. Instead of comparing the full started component against a hand-built `ComponentName`, the click test will check only the package name of the next started activity. That is enough to tell which drawer icon was tapped, and it does not depend on the `.Main` naming in the install helper.

For tests, the existing ones should pass unchanged in meaning. The drawer colour-style case should still see the reveal view `INVISIBLE` after settling. Icon ordering and the click target should still follow the labels. The app-library tests should still find the game, chat and tool apps in their categories. The flow test should still end with the system folder attached to `mDragLayer` and on page 1.